The UBCEvent entity now uses a different set of names for its accessor methods. The DAO that stores and loads these events still calls the old ones (getSid, getOp_no, setOp_type and the rest), so it no longer matches the entity. The DAO should use the entity's current accessors. Each field must still go to and come from the same database column as before. Rows already on a device must load correctly, and new rows must be written in the layout existing code expects. No schema change or data migration is wanted.

Today bindValues reads the nine string fields through getSid, getOp_no, getOp_no_prev, getOp_time, getOp_page, getOp_object, getOp_params, getOp_result and getOp_type. It binds each one to statement positions 2 through 10 and skips any null. readEntity does the reverse with the matching setters at cursor offsets 1 through 9. The id stays at position 1 and offset 0, and it is not affected. The entity's accessors are now named by event attributes, so these calls are stale. I want to confirm in UBCEvent that the new accessor names exist as I expect before relying on them.

The mapping is strictly by position: sid becomes EventName, op_no becomes EventCategory, op_no_prev becomes EventLabel, op_time becomes EventAction, op_page becomes EventValue, op_object becomes EventSource, op_params becomes EventTarget, op_result becomes EventExtra, and op_type becomes EventPayload. The main risk is a swapped pair. That would compile cleanly but quietly store one attribute in another's column. So I will keep the bind indices and cursor offsets exactly as they are and change only the method called at each slot.

A broader option would be to rename the columns, or the Properties and create-table definitions, to match the new names. I am not doing that. It would change the stored layout and force a schema migration for data already saved, and this task asks for nothing more than getting the accessor calls right. For the same reason I am leaving the local variables in bindValues named sid, op_no and so on. The mismatch with the getter names is a little unclear to read, but it is harmless, and a rename can come separately.

The null handling stays the same. A null field is simply not bound in bindValues. In readEntity a NULL column overwrites the entity field with null, so nothing from the entity's earlier state survives, as the existing comment says. Other parts of this DAO probably still call the old accessors and need a look, especially the readEntity overload that builds a new UBCEvent from a cursor and any getKey or updateKey logic. Anything elsewhere in the project that calls the old getters needs checking as well.

A test should insert an event with a distinct value in every one of the nine fields, load it back, and check each accessor returns its own value; that is what would catch a swapped column. A second case should leave some fields null and confirm they come back null. A third should call readEntity on an entity that already holds values and verify that the NULL columns clear them.